Logging in this class and several others goes through single-letter Timber methods, `b` and `c`, whose meaning is unclear from the name. Their usage suggests debug-level and error-level logging, and they probably do not line up with the Timber API the project builds against. Readers cannot tell what severity each message has. The code may not compile or log as intended. These calls should use Timber's standard named debug and error methods. Every message, its format arguments and any attached exception should stay exactly as they are.

In `SlideshareProviderHelper`, every log call but one uses either `Timber.b` or `Timber.c`. The `b` calls carry routine messages: "Inserting uploads/likes", "Inserting featured slideshows", and the note that a slide could not be built from the cursor and is skipped. The `c` calls sit in catch blocks for `JSONException` and `RemoteException`, for example "Error while reaching content provider". By usage, `b` is debug-level and `c` is error-level. The same file already calls `Timber.d("Could not retrieve Slideshow")` directly, so the intended vocabulary is Timber's ordinary `d`/`e`.

The problem is simply that these short names are unclear and probably do not resolve against the Timber API the project uses. Timber's public methods for these levels are `d` and `e`, each with a message-only form, a format-args form and a Throwable-first form. I'll map `b` to `d` and `c` to `e` one-for-one. I'll keep the exception argument, the message text and the `%s` or string-concatenation style exactly as they are. I won't reshape messages or unify concatenation into format strings, because that would mix a behaviour-neutral rename with unrelated edits.

A strict one-to-one mapping matters more than reassessing severities here. It keeps the change mechanical and reviewable. Some call sites elsewhere end up at error level with messages that read like success, such as the category-sync completion and the GCM unbind callback. Whether those deserve a different level is a separate decision. Folding it into this rename would hide it. I'll leave those for their own look.

The same pattern shows up in `LoginTask`, `Slideshow`, `GCMHandler` and `Util`, and those files need the identical mapping. `Util` also calls `EventBus.getDefault().c(...)` to post `SlideshowDeletedEvent`. That plainly means `post`, and it should be renamed too, or the event bus call has the same problem. Beyond these files, I still need to search the whole project for any remaining `Timber.b`, `Timber.c` or other single-letter calls on library types. There may be similar short-named overrides, like `LoginTask.a(Exception)`. That one is an override of the project's own `Task` class, so I'd leave it unless its base class is renamed too.

For verification, the first check is that the project compiles with no remaining references to `Timber.b` or `Timber.c`. A test could plant a Timber `Tree` and record priority, message and throwable. It should then trigger paths such as `saveSlideshows` and a `RemoteException` from the content provider. It should assert that the insert message arrives at debug priority and the provider error at error priority, with the exception attached. For the `EventBus` rename, a subscriber test should confirm that `postSlideshowDeleted` delivers an event whose deletion flag is true.